When the Sipic form is prefilled from a student's SIAC record, the "sipic_departamento_siac" answer fails if the record has a department but no "Opção" value. The department should still be filled in. The option should be appended only when it exists, so students without one can still get a prefilled form.

Right now, for the question with nomeUnico "sipic_departamento_siac", the code checks only that the "Departamento" entry in getObjGenerico() is non-null. It then builds the description as department + " / " + the "Opção" entry, calling toString().trim() on that entry too. When a student's generic object has a department but no option, that call throws a NullPointerException. The item is never created, and the exception probably aborts the rest of the prefill loop for that student.

I'll keep the existing department guard. The option part of the description becomes conditional: " / " plus the trimmed option when the option is non-null, and the department alone otherwise. I could have added the option to the outer if, but then students without an option would lose the department answer, which is worse. A test should feed one record with both fields and expect "Dept / Opt", and one with only the department and expect just "Dept" with no trailing separator.